The request jobs tests have a small, private way of reading which drawable resource a comment row's user picture was made from. A similar image check probably exists elsewhere in the test suite, so this duplicates it and adds an ImageView import used only for that purpose. The pull-to-refresh test also looks up and casts the swipe container twice, once inside the wait condition. I want this test class tidied so it reuses the shared image check and reads more plainly, with no change to what the tests verify.

In RequestJobsTest, the private static picture(View) finds ivUserImage in a comment row, casts it to ImageView, and returns the Robolectric shadow's created-from resource id. Two places use it. One is the wait loop that keeps going until no comment row still shows R.drawable.placeholder. The other is the assertion that the first comment's image is the placeholder. I'm reusing MenuTest.image(View, int), which probably does the same lookup using a view id. I still need to check that it is static, visible from this class, and returns the created-from resource id in the same way, so the placeholder comparisons keep their meaning. Once both call sites use it with R.id.ivUserImage, picture and the ImageView import are no longer needed. Passing the id explicitly is clearer than a helper that hard-codes one view.

In the pull-to-refresh test, the swipe container is found with findViewById and cast in two places, and one of them sits inside the waitUntil lambda. I'll look it up once into a local SwipeRefreshLayout that the lambda captures. Dropping the cast relies on the generic findViewById, so I should make sure that is what the compile SDK provides. The view is the same object both times, so behaviour doesn't change.

No new test is needed. The existing ones should pass exactly as before: 20 rows then 10 after the refresh, the wait finishing once every comment image has loaded, and the first row still showing the placeholder with the donor label and its comment text.